With MySQL configured as the storage backend, the plugin's database setup fails: table creation is rejected because the key and indexed columns are declared as TEXT, which MySQL will not index without a prefix length. When setup fails like this, every later lookup or write (recent violations, player history, punishments, stats) crashes with a null-connection error instead of being handled like an ordinary database failure. MySQL should create its tables cleanly while SQLite keeps working exactly as it does now. A missing connection should fail gracefully through the existing error handling, not with a crash.

Right now `createTables` builds shared DDL and varies only the auto-increment keyword between the two dialects. Every string column is `TEXT`, including `players.uuid`, which is the primary key and the conflict target `upsertPlayer` depends on. SQLite accepts that. MySQL refuses a primary key or index on a `TEXT` column unless a prefix length is given, so the `players` statement fails. Any index on `violations.uuid`, `violations.check_name`, `punishments.uuid` or `players.player_name` that runs later in this method probably fails for the same reason. I still need to check exactly which index statements follow.

I want to keep the one shared DDL body and add a second dialect variable next to `ai`. It should be `VARCHAR(64)` on MySQL and `TEXT` on SQLite, and I'll use it only for the columns that act as keys or get indexed. I considered adding prefix lengths to the index definitions. That would work for plain indexes, but a prefix primary key makes the uniqueness of `uuid` depend on a truncated value, and the upsert relies on that uniqueness. It would also need MySQL-only index syntax in several places. A bounded VARCHAR avoids both problems. Leaving SQLite on `TEXT` means existing SQLite databases and the `CREATE TABLE IF NOT EXISTS` path behave exactly as before. Free-form columns like `detail`, `action` and the non-key `player_name` columns stay `TEXT`.

About the length: 64 holds a hyphenated UUID with room to spare. Player names and check names should also fit, but if any check name can exceed 64 characters, MySQL inserts for it will fail or be truncated depending on the server mode. I should confirm the longest check name. Existing MySQL installs are probably not affected, because tables never got created there. If someone created them by hand, `IF NOT EXISTS` leaves them unchanged.

The second problem shows up when `initialize` fails. `connection` is then probably null, and each query method calls `connection.prepareStatement` or `connection.createStatement` directly. That throws a NullPointerException, which the `catch (SQLException ...)` blocks don't catch, so it escapes into the caller. I'll add a small private accessor that throws an `SQLException` with the message "no database connection" when the field is null, and route every read method and `exec` through it. Then the existing catches treat a missing connection like any other SQL failure. List methods return what they have collected, `getPlayerRecord` falls through its catch, and `getLatestViolationTimestamp` returns 0, which its comment already describes as meaning either "no violations" or "query failed". I prefer this to adding null checks in each method, because it keeps one failure path.

I still need to look for other direct uses of `connection`. That includes any insert or upsert that doesn't go through `exec`, and `close`, which should tolerate a null field. I also need to check whether `initialize` actually leaves the field null on failure rather than holding a half-open connection.

For tests: SQLite table creation and the upsert conflict should still work. Generating the MySQL DDL should produce `VARCHAR(64)` for the keyed columns, and if a MySQL test instance is available, `createTables` should succeed against it. With no connection, each public query should return its empty or default result and `exec` should log rather than throw.